PairPayload labels its two strings as a generic key and value, but callers treat one as a web url and the other as a deep link tried first. Readers of the click-handling code can't tell which is which. Give the payload names that match its real use.

Right now PairPayload stores two strings, key and value, and exposes getKey and getValue. Neither is checked for null. In ExternalPageListener, the value is opened first, and the key is opened only when that fails. So the value is really the deep link and the key is the fallback web url. Nothing in the names says this, and the comment there has to spell out the order. I'll rename the fields and getters to url and deepLink. I'll keep the constructor's argument order as it is, so every existing call site builds the same object. I won't swap the order to match the open order, because that would quietly invert any caller I miss.

The listener has to switch to getDeepLink and getUrl, and its comment needs rewording. HtmlPayload, AdDescriptor and EmptyState get the same treatment of meaningful names. Any other construction or read sites of PairPayload probably need updating, and I still need to check for them. A test should build PairPayload(url, deepLink) and confirm that getUrl returns the first argument and getDeepLink the second. It should also confirm that null passes through unchanged, and that the listener tries the deep link before the url.